The shared background-task helper that stands in for Android's deprecated AsyncTask is being reworked, and its status field has a new name. The memo edit dialog still reads the old one, so it no longer builds. It must keep allowing only one running save at a time.

In this dialog, pressing apply greys out the apply button. If an earlier save task exists and its status is not FINISHED, the dialog cancels it without interruption, then clears mTask before starting a new one. The stop path that runs when mContext is non-null does the same check and clears mTask. Both places read mTask.mStatus. The reworked helper now exposes a public volatile field named status, which is set to FINISHED on the main thread right after onPostExecute or onCancelled returns. So the check still means the same thing and only the name changes. I rename at both places rather than adding a getter or an mStatus alias, so every caller uses the single field. cancel(false) stays exactly as it is.

Other dialogs use the same pattern; DialogSetHistory.stopTask needs the same rename. A project-wide search for mStatus should probably find any callers that remain. A test should confirm that starting a second save cancels an unfinished first task with cancel(false) and leaves an already finished task alone. It should also check that mTask ends up null in both cases.